Dialog callbacks across the app use mismatched names (onOk, onConfirm, onCancel), and the alert view is closed with a different verb than other dialogs use. I want one consistent positive/negative/dismiss vocabulary so every screen reads alike and follows the reworked dialog and view API without changing behaviour.

In this class, the save-result handler reacts to failure by showing a MessageDialog whose DialogCallback leaves onCancel empty and calls alertView.close() in onOk. On success it calls alertView.close() directly. The restart click notifies resultListener.onRestart() when a listener is set, then closes the alert view. These overrides follow the old names, so they need to move to the renamed callback methods (onNegative and onPositive) and to alertView.dismiss(). The other option is to keep the old names around as aliases. I'd rather not, because that leaves two names for every action and invites the same drift again.

The behaviour has to stay exactly as it is. The negative choice does nothing. Only the positive choice dismisses the view after a failure. Success still dismisses right away. Restart still notifies the listener before dismissing. The same renames hit every DialogCallback and ConfirmDialog implementer and the callers of the base-fragment button helpers, so the project must compile cleanly across all of them. A test should pin down three things:
- After a failure, only the positive button dismisses the view.
- A successful save dismisses the view at once.
- Restart invokes onRestart before dismissal.